Several screen tests copy the same steps to cut the app off from the stub server: point the API host at a closed local port, run the steps, then point it back. Each copy restores the host by hand. The wanted outcome is one shared way to do this, so every such test behaves the same and none can leave the host pointing wrong.

In MineGiftFragmentTest, the pull-to-refresh failure case sets ApiUrls.API_HOST_PROPERTY to a closed port on 127.0.0.1, calls onRefresh and waits for the load-error toast. A finally block then sets the property back to server.getUrl(). The same try/finally appears in the app-detail, gift-index and main-activity tests. Any copy that gets the restore wrong would leave later tests talking to a dead port, so the pattern belongs in one place. Every one of these classes probably extends WithStubServer, directly or through GiftScreens, so I am putting a protected static helper there. It takes the steps as a lambda that may throw. It sets the closed port, runs the steps and restores the server URL in finally.

Here the test body becomes a lambda passed to the helper. The import of ApiUrls goes, because this class no longer uses it. The locals pull and mine are effectively final, so the lambda can capture them. Await.until may throw, and the helper's callback allows checked exceptions, so that is fine. The assertions after the block still run against the real server URL, as they do now. The test should still show three things: the toast appears, the refresh indicator stops, and the shown gift stays.